The AlarmConfigManager method that starts AlarmPushIosConfigTask is named as if it only queries alarm channels. In practice callers use it to subscribe or unsubscribe push notifications for a device. The misleading name makes call sites hard to read. The method needs a name that says what it does.

Right now queryAlarmChannels builds an AlarmPushIosConfigTask from the device, the listener, the int argument and the channel map, then executes it with the params. AlarmSubscribePresenter passes unsubscribe ? -1 : 1 as that int, which probably selects subscribe or unsubscribe. It also calls the method with a null listener and -1 as a follow-up step. So the method changes push notification settings, and "query" misdescribes it. I'm renaming it to setPushNotify and leaving the signature and body untouched so behaviour stays identical. I considered splitting it into separate subscribe and unsubscribe methods, but the int is passed straight into the task. Splitting would change more than a rename needs to.

Every caller has to switch to the new name: the three call sites in AlarmSubscribePresenter, plus any other references, which I still need to search the project for. The javadoc still fits as it is. There is no behaviour change for a test to pin down. Compiling after the rename, and a quick subscribe/unsubscribe run, should confirm nothing still uses the old name.